DeleteCustomerFavoriteMutation implements the raw Mutation interface, so it carries no data or variables type. wrapData takes any Operation.Data and returns Object, and the class cannot turn a server response or a request body into typed values by itself. Callers have to cast, and a wrong data type only shows up as a ClassCastException at run time. The mutation should declare DeleteCustomerFavoriteData as its data type, parse responses straight into a typed Response of that data, and compose its own request body, like the sibling mutations in this package.

Today the class declares itself a raw Mutation. Its wrapData accepts a plain Operation.Data, casts it to DeleteCustomerFavoriteData, passes it through checkData and returns the result as Object. With no type parameters, the compiler cannot tie the operation to its data class. Anything that consumes the result sees Object and must cast again. The interface's response-parsing and body-composition entry points also cannot be given precise return types. The other mutations here, PayOrderMutation, DeleteAddressMutation and AddCustomerFavoriteMutation, have the same shape and are being moved the same way, so this class should follow them.

I will parameterize the interface as Mutation of DeleteCustomerFavoriteData for both data slots and plain Operation.Variables for the variables. That narrows wrapData to take and return DeleteCustomerFavoriteData. The old cast inside it becomes redundant but harmless, and keeping the checkData call keeps the behaviour the same. checkData's return type has to be assignable to DeleteCustomerFavoriteData for this to compile, so I need to confirm that. I considered the AddCustomerFavoriteMutation pattern of keeping an Object-returning bridge overload next to a typed one. It would leave the loose signature in place, and it would clash with the generic override, so I replace the method outright.

Parsing is a set of overloads. The BufferedSource plus ScalarTypeAdapters version delegates to SimpleOperationResponseParser. The ByteString version writes the bytes into a new okio Buffer and reuses that path. The single-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true. Probably that means the request is not auto-persisted and the query document is included; I should check the composer's parameter order. The no-argument form of composeRequestBody again uses the default adapters. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ScalarTypeAdapters, ByteString and OperationRequestBodyComposer still need to resolve, so I should check the existing imports.

The $storeId variable has no !, so composing a body with storeId left unset has to stay valid. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and get a typed DeleteCustomerFavoriteData with the affected-rows count. It should also check that the composed body contains the document text and the storeId variable when it is set.